The ad-network code uses a method called `scheduleShow` that never shows anything: every listener calls it to reload the next rewarded video after a close or a load failure. The name misleads anyone reading the retry paths. They should say plainly that a video is being reloaded.

In the Vungle play listener, two paths call `owner.scheduleShow()` on the rewarded placement. One runs after `onVideoAdHidden` is sent and `videoReady` is cleared. The other runs after the unavailable/`onVideoAdLoadFail` report. The comment there says the rewarded placement "reschedules through scheduleShow". Elsewhere, `DelayedVideoLoadTask` and `LoadEachTask` log "load start" and then call the same method. The banner task's fallback comment says nothing loads and `scheduleShow()` runs instead. So its real job is reloading a video, and `scheduleLoad` beside it seems to be the banner counterpart.

I'm renaming to `loadVideo` and `loadBanner` everywhere rather than keeping the old names as aliases. Aliases would leave the confusing name in use. Here that means both call sites plus the comment. The same swap is needed in the Tapjoy, AppLovin, AdMob, Chartboost, Facebook, Mintegral, Unity and MoPub code. The declarations in `AdBase` and its subclasses probably need the rename as well; I still need to check those.

Behaviour should not change. A build should confirm no stale references remain. A test should confirm that closing or failing the rewarded placement still clears `videoReady` and triggers a reload.